When a field has the animal-damage-by-all flag, every creature inside it becomes invulnerable: zombies and other monsters, villagers, and even mobs hit by a player. The flag should only protect animals. It should also leave attacks by entities to the damage-by-entity rules, so monsters in a farm can still be killed.

Right now onEntityDamage cancels any damage to anything that is a Creature once PREVENT_ANIMAL_DAMAGE_BY_ALL is set at the entity's location. It does this before any of the cause-specific checks, and it never looks at the damage type. Monsters and villagers are Creatures too, so the flag makes zombies in a farm field immortal. Because EntityDamageByEntityEvent also passes through this handler, even a player's melee hit is cancelled here, before onEntityDamageByEntity gets to apply its per-damager rules.

I'll narrow the early cancel in three ways. It should skip Monster instances and skip EntityType.VILLAGER, since villagers probably aren't Monsters. It should also skip events that are EntityDamageByEntityEvent, so entity attacks go on to onEntityDamageByEntity. That handler probably already treats the flag per damager, but I still need to check it. I'm not adding a separate whitelist of animal types, because that would be easy to let go stale. The test should put the flag on a farm field and check two things. A stranger's attack on a sheep must still be blocked, which relies on the damage-by-entity path. The same stranger hitting a zombie in the field must succeed.